In the news fragment, the two requests that look up a user by IM id (offline user info and contact info) still send a placeholder app id. The backend cannot tie these lookups to our app, so names and details for conversation contacts do not resolve. These requests need to send our real app id.

Both GetOfflineUserInfoByImId and getContactInfo build a LinkedHashMap holding the imId and an "appid" entry. They wrap it in a RequestBean, whose parser is OfflineUserBeanByImIdParser or UserBeanByImIdParser. Right now "appid" is the literal "your-app-id", which is clearly a template value that was never filled in. The server probably rejects these lookups or returns nothing for them, so contact info in the dialogue list never fills in. The fix is to send "bdz", the identifier this app uses, in both places.

I could move the value into a shared constant or a config resource. But the request-map pattern here hardcodes its keys inline, and other files that build similar requests probably carry the same placeholder and still need a look. So for now I set the literal consistently in both methods and check those other callers. A test should confirm that each request map sends appid "bdz" alongside the imId.